The search dialog no longer builds cleanly alongside the Java helpers that work with it. The listeners and callbacks call its actions as static-style functions that take the dialog as their first argument, and they read its cache and list adapter as plain fields. The Kotlin class exposes none of these in that form. Its view lookups also do not handle nullable results. The goal is for the dialog and every helper that talks to it to compile and keep the current behaviour. That covers opening a search, trimming the typed text, loading recent searches and showing suggestions.

Right now SearchDialog is a Kotlin class. Its state is the constructor property mActivity, suggestionCache, adapter and searchDebouncer, all ordinary Kotlin properties. Its behaviour sits in instance functions such as openSearch, loadRecentSearches and getTrimmedSearchText. The Java helpers around it are written against a different surface. EmailEditorActionListener and SearchAdapterListener call SearchDialog.openSearch(dialog, text). SearchResultsCallback, KeywordResultListener and RecentlyViewedCallback call SearchDialog.getTrimmedSearchText(dialog) and SearchDialog.loadRecentSearches(dialog). They also read dialog.adapter and dialog.suggestionCache as fields. None of those static forms exist, and from Java a Kotlin property is reached through a getter, not a field.

I can fix this from either side. One option is to add static wrappers or a companion object to the dialog that mirror the calls the helpers make. That would add a second way to do each thing, and these are really instance operations. I would rather change the Java call sites to plain instance calls, such as searchDialog.openSearch(key), dialog.getTrimmedSearchText() and searchDialog.loadRecentSearches(). On the Kotlin side I will mark suggestionCache, adapter, searchDebouncer and the constructor property with @JvmField, so the existing field reads in Java keep working without a switch to getters. While I am on the constructor property, I will rename mActivity to activity and update every use in the class. Those uses are the superclass constructor call, the adapter construction, the LocalCache.loadCached call, DeleteSearchHistory, SearchHistory and the intent launch.

The view lookups need care too. Dialog.findViewById is treated as nullable here, so chained calls like findViewById<EditText>(R.id.search_text).setText("") do not type-check. I will assert non-null at each chained lookup of the list view, the search text, the cancel view and the search root. This makes the contract explicit. Those views must exist once onCreate has set up the layout. Calling show, dismissDelayed, openSearch or getTrimmedSearchText before that point will fail fast, when the code would otherwise hide the problem. The comment about initializer order still holds: suggestionCache and adapter are declared before the debouncer is built with a reference to the dialog.

Some of the names the dialog refers to also have to match what the project provides. I am wiring the text watcher and the cancel listener as SearchTextWatcher2 and CancelClickListener2. I am building the search intent with ActivityParser.getSearchIntent in place of buildIntent. I still need to check that those classes and that function exist with the expected signatures. The other helpers the dialog uses, such as EmailEditorActionListener, SearchAdapterListener, RecentlyViewedCallback and SearchResultsCallback, also need a quick check for anything else that names mActivity.

Behaviour must not change. openSearch still returns early when newQuery is empty, then starts the activity and posts AddHistoryTask 500 ms later. dismissDelayed still checks isShowing before dismissing. submitSearch with a null query still clears the whole history, and otherwise removes only that entry. getTrimmedSearchText still strips characters at or below a space from both ends. KeywordResultListener still caches the data and shows suggestions only when the keyword equals the current trimmed text. On error it shows empty suggestions and caches nothing. The recent-items cache still uses a 7-day limit.

For tests, the first check is simply that the Java helpers compile against the dialog. After that, I want a test where a whitespace-only query leaves no activity started and posts no history task. Another should confirm that a late keyword reply which no longer matches the text does not replace the visible suggestions, while still landing in suggestionCache. A third should confirm that RecentlyViewedCallback calls loadRecentSearches on success and on error. The last should confirm that the history callbacks only touch the adapter when the trimmed text is empty.